Monsters the server marks as bosses in its monster message (the trailing kind byte, negative for a boss) are all created as plain monsters on the client. So the boss on map 2 has no boss class and none of its behaviour. Bosses should become their proper class, and the player should still be able to target and damage them.

When the client reads message 7, it only knows the siege kinds. Kind 1 makes a CongThanh, 2 a TruRong, and anything above 2 a TruTranThanh. Every other value, including the negative kinds the server sends for bosses, becomes a plain Monster. I'll add a branch for kind < 0 that maps -1 - kind to an index into a small factory: Boss_Dragon, Boss_Eagle, Boss_Eyes, Boss_Snake, BossTL, BossThanLan, and CuongThi as the default. I'll extend the existing chained conditional rather than set the class on an existing Monster afterwards, because the class has to be fixed when the object is created. BossTL attacks in its own way and shows its damage itself. The monster-attacks-char handler therefore has to call its startAttack(c, dam, 0) and skip the usual fly text, or the damage would appear twice.

The test goes in CombatTest and uses a new WorldTest.toMap2 helper to walk to map 2. It checks that the first BossTL actor there starts at full hp and can be focused with a tap. It then attacks at most ten times, letting frames pass between taps, and asserts that hp falls below maxhp.